When the payment method screen opens, the cached list of payment accounts never shows up. Instead it shows whatever is stored under the privacy settings, or nothing at all. The screen should draw the payment accounts saved from the last server response and then refresh them. Right now every visit waits on the network or shows the wrong data.

Today restoreLastSession in SelectMethodPayment reads preferences.getPrivacyAccountSettings(). If that is non-empty, it passes the value to retrieveInfoPayment and calls update. Otherwise it requests the data from the server. The existing comment admits the mismatch: onDataJsonTaskComplete saves the server response through setPaymentAccountSettings, so the read and the write use different keys. As a result the cache check tests the privacy value, and when that is set, its JSON is parsed as payment info. The fix is to read getPaymentAccountSettings in both the emptiness check and the retrieveInfoPayment call. That matches the write side and means no new key is needed. I will also rewrite the comment, since it will no longer describe a mismatch.

Other screens probably write to the privacy key, so it should stay as it is. I should check whether any other reader of the payment cache makes the same mistake. A test should save a payment account list through setPaymentAccountSettings, open the fragment, and check that it draws from that cache. A second case should confirm that an empty payment value still goes to the server request branch even when the privacy value is set.